The chart's drawing-tool shapes don't agree on one lifecycle interface. The golden-arch tool, the Gann line, the ordinate line and the horizontal line each use their own names for the same hooks: recompute geometry, paint, hit test, and notice that the chart data changed. They also reach the hosting canvas through different accessor names for location, background colour, value range and data-type parameters. The golden-arch tool should follow the same shape contract and canvas access as the others, so that shared code can drive every tool the same way. Its on-screen behaviour must not change.

The golden-arch line overrides four hooks from LinearShape: updateBounds, draw, isHit and checkDirty. updateBounds returns early unless the shape is dirty. Once it has snapped the line, placed the label and set the two handles to size 1.0, it clears dirty and resizable. draw paints the arcs and the optional start or end label. Behind that label it fills a rectangle in the canvas background colour, which it reads through getCanvas().getChart().getColorConfig(). isHit treats every point as a hit while shapeType is 2. checkDirty sets dirty when canvas.isDataChanged() is true. The mouse handlers convert event points with canvas.getChart().getChartLocation() and canvas.getPanelBias(). updateLabels reads canvas.getValueRange() and canvas.getDataTypeParam(), and it already uses canvas.getCanvasSize() for the arc y positions.

The neighbouring shapes are being moved to one vocabulary. GannLine's refreshLines, and the adjustToScreen, containsPoint and checkReady methods of OrdinateLine and HorizontalLine, become refreshLayout, hitTest and markDirty. Their canvas calls become getCanvas().getLocation(), getLocation(), getCanvasSize(), getData(), getChartParam(), isChanged() and getCanvas().buildCanvasProperty(). The base class is probably getting the same hook names. If so, the golden arch's @Override annotations would stop compiling, or its methods would quietly never be called, unless it follows. So I'm renaming updateBounds to refreshLayout, draw to paint, isHit to hitTest and checkDirty to markDirty, and switching every canvas call to the new accessors.

I could keep the old method names as thin wrappers that forward to the new ones. But the other shapes are renamed outright, and two names for one hook invites subclasses to override the wrong one. A straight rename is simpler and keeps the set consistent. For the canvas calls I map each one to its counterpart. Chart location becomes the inner canvas's location, panel bias becomes the canvas's own location, the colour config becomes buildCanvasProperty(), value range becomes getData(), the data-type parameter becomes getChartParam(), and the data-changed flag becomes isChanged(). The subtraction order in the mouse code stays as it is, so point conversion should give the same numbers as long as the new accessors return what the old ones did. That needs a look on the canvas side.

The comments refer to the hooks by name, so they have to change with them. These include the note that handles are resized on every paint, the note that the layout method returns early until markDirty or setRatio sets dirty again, the note that clearing dragStart lets the layout run, and the note that the arc sizes are multiplied again in paint. setRatio keeps its name and still sets dirty.

Behaviour should not move. paint still returns immediately when the shape is inactive. hitTest still returns true for shapeType 2. markDirty still only ever sets dirty and never clears it. The early return in refreshLayout still depends on dirty and the drag state, and nothing in its body changes. buildCanvasProperty() sounds like it builds an object on every call. It runs at most once per paint, in whichever label branch is taken, which is probably cheap, but that is worth checking.

A test should check the following. After setRatio, refreshLayout recomputes the geometry and clears dirty. A second call without a new markDirty leaves the geometry alone. markDirty sets dirty only when the canvas reports a change. hitTest returns true for any point while shapeType is 2. The label background uses the canvas area background colour from the canvas property. A mouse press at a known screen point snaps to the same index and y value as before, given the same canvas and chart locations.